The element accessors in the metadata binding classes name their working element reference with a bare single letter, `t`. That makes the short getter, setter and addNew methods harder to read than they should be, especially next to comments that talk about "the first timeperd" or "the stored element". Readers have to work out what `t` stands for each time. I'd like the local in these accessors to read as what it is: the stored element being read, reused or added. This should be done consistently across the generated-style classes, with no change in behaviour.

In this class, each of the three element properties (timeperd, spdom and vertdom) has its accessors written the same way. The getter calls `check_orphaned()` under `monitor()`. It then looks up the first element with `find_element_user(QNAME, 0)` into a local `t`, and returns null when `t` is null, or `t` otherwise. The setter finds the first element, adds one with `add_element_user` only when none exists, and then calls `t.set(...)` with the argument. `addNewX` just adds and returns. The element property names and the QName constants (`TIMEPERD$0`, `SPDOM$2`, `VERTDOM$4`) stay as they are.

The problem is only one of naming. `t` says nothing about its role. Here it always holds the element in the store that the method reads from or writes into. The comments already describe it that way ("overwrites the first timeperd's content", "reuses the first vertdom"). The name should line up with them, so I'll call it `target`. That fits the setters best, because there the variable is the element that receives the copy through `set`. In the getters and `addNew` methods, the same name still reads naturally as the element the call resolves to.

I could also take the chance to tidy the structure. The `if (t == null) return null; return t;` pattern in the getters could collapse to a single return. The `X t = null; t = ...;` pairs in `addNew` could become one declaration. I'm deliberately not doing either. The aim is a pure rename, easy to review across many files. Keeping every statement in place means each hunk reads as a one-word substitution, and the same mechanical edit can go through the sibling classes without thinking case by case. The existing comments stay where they are, word for word.

The work has to cover every accessor that uses this local, not just some of them. This file has getter, setter and addNew for all three properties, and possibly other methods between them that use the same pattern, so I need to check the whole file. The same rename applies to the simple-value document classes such as `GeoformDocumentImpl`, `GringDocumentImpl`, `FormcontDocumentImpl` and `FiledecDocumentImpl`. Their `getX`/`setX` methods hold a `SimpleValue` and their `xgetX`/`xsetX` methods hold the typed element. Other classes in the package probably follow the same template and should get the same treatment. I'll search for the pattern rather than trust a hand-made list.

For edge cases, the only real risk is shadowing or collisions. If a method has a parameter or field already called `target`, the rename would either fail to compile or quietly rebind. The parameters here are named after the property (`timeperd`, `spdom`, `vertdom`, `geoform` and so on), so this file is fine. I'll still scan the other classes for an existing `target` before changing them. Synchronization, the orphan checks and the find-then-add order all stay exactly as they are.

A test should pin down that behaviour has not moved. On a fresh instance, `getTimeperd()` returns null. Calling `setTimeperd` twice leaves exactly one timeperd element, holding the second value. `addNewTimeperd()` always appends. The same checks apply to spdom and vertdom. For the simple-value documents, an unset value comes back as null, not an empty string, and repeated sets overwrite the first element. A full compile of the package is the main guard against a missed occurrence.